The rate-app prompt fragment is written against support-library types and methods with short, unclear names: `i`, `n`, `a()`, `b()`, `j()`, `o()` and a dialog builder called `a_2`. The same method name means different things depending on its arguments, so nobody can tell at a glance which text is the message and which button is positive or negative. The fragment and its dialogs should be written in terms of the public Fragment, FragmentManager and AlertDialog APIs. Behaviour must not change: the same eligibility rules, the same dialogs, and the same button roles.

Today `RateAppFragment` extends `i`, and `show(n)` chains `a().a(view, TAG).b()`. From how it is used, that begins a transaction, adds the headless fragment under `TAG` with no container, and commits it. `a(Bundle)` is the creation hook, which pulls `SettingsStore` and `AnalyticsTracker` from `j()`. `promptIfEligible` gates on `o()`, the stored rated flag, `InternetChecker.isOnline(j())`, `isPromptDue()`, and a shown count below 3. `i()` is used wherever a context is needed, including the package manager lookup for `firstInstallTime`. Strings come from `a(R.string...)`.

The real hazard is the dialog builder. On `a_2`, `b(String)` sets the message, `b(String, listener)` sets the negative button, `a(String, listener)` sets the positive one, and a bare `b()` builds the dialog. Overloads with identical names are easy to misread. Swapping positive and negative by mistake would send a user who says "yes" to the feedback flow. So I am mapping each call by its argument shape, not by its letter. In `showEnjoyDialog`, "not really" with `FeedbackDialogListener` becomes the negative button and "yes" with `RetryRateListener` the positive. In `showRateRequest`, the 5-star choice with `MarketRateListener` is positive and close with `RateCloseListener` is negative. In `showFeedbackPrompt`, "no" is negative and "send" is positive. Every builder ends in `create().show()`.

I also keep the split between `j()` and `i()`. The listeners take both an Activity and a Context, so `j()` becomes `getActivity()` and `i()` becomes `getContext()`. I will not fold both into one accessor, because `RetryRateListener` and `FeedbackDialogListener` probably rely on having a real Activity for market intents and follow-up dialogs. `o()` becomes `isAdded()`. That keeps the guard against prompting from a detached fragment, and the static helpers then receive a live activity. Because `RateAppFragment` now extends `Fragment`, its lifecycle override becomes `onCreate`. The `a(int)` string calls become `getString`.

I considered a thin wrapper that hides the builder calls behind named helpers. It would only add another layer over an API that already has clear names. Using `AlertDialog.Builder` directly, with `setMessage`, `setNegativeButton` and `setPositiveButton`, makes the roles readable on the page.

This cannot be done in one file alone. `NotesFragment`, `PinVerifyFragment` and `CalendarFragment` use the same aliases and need the same treatment. That covers `show` taking a `FragmentActivity` or `FragmentManager`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `setArguments` and `getArguments`, and `onCreateView`. `CalendarFragment` keeps a `RateAppFragment` and an `AlertDialog` help dialog, and probably calls `show` with a support fragment manager, so the signature change must line up there. Its comment still refers to `w()` for listener removal. I should check what that override becomes so the add and remove calls stay paired. The other changed files still need a look for remaining calls into these aliases.

Tests should pin down the behaviour, not the names. `promptIfEligible` should do nothing when the fragment is not added, when the user has rated, when offline, when the prompt is not due, or when the shown count is 3 or more. For each of the three dialogs, a test should check the message text and that the positive and negative buttons carry the listeners described above. `show` should attach the fragment under `TAG` without a container. The install-date fallback when `NameNotFoundException` is thrown is worth one case as well.